The tests that open screens from MainActivity's tabs click a tab and then search the whole activity for the entry. Both the settings and tool tabs have a `layout_tool` entry, so the click can land on a hidden tab's view and open the wrong screen. Tests should reliably click the entry in the tab the user is actually looking at.

Right now each test clicks a tab, idles the looper, then calls `main.findViewById` for an entry like `layout_tool` or `layout_rechargeable_card`. MainActivity keeps its tab fragments attached and hides the inactive ones, so `findViewById` probably returns the first matching view in the hierarchy, whichever fragment holds it. `layout_tool` lives in both the settings and the tool fragments, so which screen opens depends on fragment order, not on the tab just clicked.

I'll add one helper to AppTest. It clicks the tab, idles, and returns the view of the fragment that is not hidden in the support fragment manager. Callers then search only inside that view. This is generic, unlike hard-coding fragment classes or tags. It assumes exactly one visible fragment and returns null when none is visible, so a wrong setup fails loudly with an NPE. Every place that uses click-idle-find changes over: ToolsActivityTest, ToolTest, QueueOnlineAvtivityTest and SendMessageActivityTest.

In SendMessageActivityTest, main is only reached again after another screen. So I'll also keep each activity's controller and add a way to pause, stop, restart and resume it, the way a user coming back would. Then the chat tab is checked in a resumed state. The tests should pin down that each click starts the expected activity for the tab chosen.